The use cases call the base UseCase helpers inconsistently. Some write super.asyncExecute and super.uiExecute, and others use the plain names. Some local names are also unclear. The use cases should read the same way and use descriptive names, so the code is easier to maintain. Behaviour must not change.

In RestartBitmapImageLayerUseCase, execute stores the callback and calls super.asyncExecute. run then posts the list returned by restartBitmap through super.uiExecute. Other use cases call asyncExecute and uiExecute without a qualifier. The super prefix is probably only needed if a subclass overrides these methods, and nothing in this class suggests it does. So I drop the prefix here, and in RemoveWhatsStickerUseCase and SavePhotoEditorToIntenalStorageUseCase too, to match the rest. In the same pass I rename unclear identifiers in other use cases: degree becomes radius for the blur, onListLoaded becomes onSizeLoaded where the value is a count, and so on. Behaviour stays identical.

Inside the repository callback lambdas, a bare uiExecute should still resolve to the UseCase member, provided that is where it is defined. I still need to confirm that no receiver or scope in those lambdas exposes another uiExecute. Existing tests should pass unchanged. At most, one check that the callback still fires with the restarted list, and does not fire on an exception.